The course file card needs to open a file automatically when the user taps open before the download has finished. The card should keep its download status current until the download ends, then open the file once if an open is still waiting. Its status chips should also match the real state: the extra chip appears once the file is on the device, and the animated content appears while the download runs. Users should not need to tap open a second time.

Today `UpdateInstallCoroutine` kind 2 is written against the update status types. It casts `owner` to `StatusSource` and `first` to `StatusRequest`, and treats the stored value as `UpdateStatus`. It polls while that value is a `PendingStatus`. It checks the stored value first, waits 700 ms, then fetches again. When the status stops being pending and `visible` is true and the status is a `CompletedStatus`, it clears `visible` and then runs the callback, so the callback runs once. The course card in ComposeUtils does the same job with its own main-looper Handler loop: it polls `statusOf` every 250 ms and fires `onOpen` when the state is `DoneState` and `pending` is set.

Both loops have the same shape, so I am retyping this coroutine for downloads instead of keeping two. The constructor and casts become `FileDownloadManager` and `CourseFile`. The checks become `ContentMarker`, `DownloadingState` and `DoneState`. The card's `pending` flag goes in the `visible` slot. The card then starts the coroutine through what is probably a keyed effect on whether the state is downloading. This changes the poll interval from 250 ms to the coroutine's 700 ms. I still need to check whether anything else, such as the app update flow, builds this coroutine with the old status types, because those calls would no longer fit.

Edge cases follow from the loop. A file that is already done returns at once without a delay. Any state other than `DownloadingState` ends polling, including a failed one, and only `DoneState` with `pending` true triggers `onOpen`. A test should pin down these cases:
- downloading then done with `pending` true calls `onOpen` exactly once and clears `pending`;
- `pending` false never calls `onOpen`;
- a failed state stops polling without calling `onOpen`;
- a state that is already done returns with no wait.